The SMS-code verification dialog used for withdrawals has confusing field and local names. The soft reference to the hosting activity is called mLocalInstance, which says nothing about what it holds. Locals inside the keyboard-listener setup carry field-style "s" and "m" prefixes, and a callback parameter is spelled keyboardHeightInpx. Anyone reading the dismiss-guard logic or the scroll-offset calculation has to stop and work out what each name means. Please give these names that describe what they hold and follow the usual Java conventions. Behaviour must stay exactly the same, since this dialog sits on the withdrawal path.

Today the dialog keeps a SoftReference<Activity> named mLocalInstance. The constructor sets it from the BaseActivity it is given. The failure callback, the success callback and the Retrofit onResponse all check it for null, and for a null referent, before doing any work. cancel() and dismiss() clear it, and that is how late network responses get dropped once the dialog has closed. The name "local instance" hides this role. I'll call it mActivityRef. That keeps the m-prefix the field convention here uses and says plainly that it is a reference to the activity.

In registerKeyboardListener, the two heights read from svRoot and rlViewContainer are final locals named sWindowHeight and mCenterContainerHeight. Those prefixes suggest a static field and a member field, which is misleading in a method body. Both are captured by the anonymous SoftKeyboardStateListener, so a reader could easily think they are fields updated elsewhere. Renaming them to windowHeight and containerHeight makes it clear they are snapshots taken at registration. The Javadoc already warns about this: heights are read once, so this must run after layout. The onSoftKeyboardOpened parameter keyboardHeightInpx becomes keyboardHeightInPx for consistent camel case.

I'm deliberately not changing anything else. I could move the repeated null/get() guard into a helper, or switch the SoftReference to a WeakReference, and the code invites both. But either one changes either structure or semantics, and I want this change to be a pure rename that a reviewer can check at a glance. A rename of a private field and of locals has no effect outside this class. A renamed parameter in an anonymous override does not affect the interface it implements, because Java matches overrides by signature, not parameter names.

The conditions stay exactly as written. The guard still returns when the reference is null or its referent is null. onResponse still also bails on a null body, an unsuccessful body, or null data. The keyboard math is still offset = (windowHeight - containerHeight) / 2, and it still scrolls to keyboardHeight - offset only when the keyboard height strictly exceeds the offset. The worked example in the comment (1920/600 giving 660, then 140, then no scroll) still holds. The double cleanup through cancel() then dismiss() is still harmless, because clearing an already-cleared reference and unregistering twice are no-ops.

Other spots still need a look. I need to find every use of mLocalInstance in this file, including any I haven't touched yet, and update each one. A leftover reference would fail to compile rather than misbehave, so the build will catch it. I'll also search the project for reflection or string lookups of the field name, though that is probably not done for a private dialog field. Other files are changing alongside this one. I'll keep the naming consistent with them, but they don't depend on these private names.

Behaviour doesn't change, so a test should pin down what already works. After dismiss() or cancel(), a success or failure callback arriving late must not touch the views. And the scroll offset must follow the stated formula at the boundary: a keyboard height equal to the offset gives no scroll, and one pixel more scrolls by one. If the class already has tests, they should pass unchanged, and compiling cleanly is the main check.